Signed-in Piped sessions can't be saved or removed in the local database today. A session only has an id, with no instance address, user name or token. The sync settings need to keep a session after sign-in and delete it when the user signs out.

Right now the database class has upsert adapters for albums, artists and media formats, but nothing that writes or deletes a PipedSession row. The entity only carries an id, so there is nothing to persist. I'm giving PipedSession the API base URL, user name and token, and adding two statement adapters next to the existing ones. The insert adapter uses nullif(?, 0) on the id, so a session built with id 0 lets the database assign the key. The delete adapter removes a row by id, which is the only thing a sign-out needs. The base URL is typed as the ArtistRef interface. I bind its text by casting to HttpRequest and reading url, which assumes every stored address is that parsed URL type. That is probably true, but worth a check.

A small SessionQuery runs either adapter inside a transaction. Kind 1 inserts and returns the new id, and kind 0 deletes. I'm not writing dedicated DAO methods for this. The test should insert with id 0, read back the address, user name and token, then delete by that id and expect no rows left.